Database assertions in the app tests are written several ways. Some call server.rows with an explicit empty parameter map, some use a db helper, and there are unused imports and text helpers left over. Every test should read the database one consistent, short way, so tests are easier to read and maintain.

In this trade-limit test, the check that an empty limit leaves limit_amt at 1000000 calls server.rows with a query plus Collections.<String, String>emptyMap(). That is why java.util.Collections is imported here. The file also statically imports HeadqOrdersTest.text, which it doesn't use. Other tests repeat the same server.rows-plus-empty-map pattern, and store tests call a separate db helper, so the same idea has two or three spellings. I want one parameterless rows(sql) call that returns a list of column-name-to-string maps. Since the store tests' db calls already take just the query, the helper probably lives on a shared base, AppTest or above, so StoreTest picks it up too. I still need to confirm that.

Once every caller is moved, the Collections import and the text import can go from this file and from HeadqStockTest. The text helpers in HeadqOrdersTest then have no users and can be deleted, but I should grep first to make sure nothing else calls them. The assertion itself doesn't change: the row for SP001/TP001 still reads limit_amt as "1000000" after the failed edit. The tests pin the behaviour, not the helper.